Storing a value in ArrayMap at an index far beyond the current array length, more than double the current size, fails instead of working. The map should accept any non-negative index, growing its backing storage as far as it needs to, so that sparse, high indices can be used.

Right now ensureCapacity checks whether items.size is less than or equal to the index. If it is, it copies the array to exactly twice its current length. That is fine when the index is within one doubling. But starting from 20 slots, an index of 40 or more still falls past the end of the 40-slot copy. The write that follows then goes out of bounds, which probably throws.

I still want to keep doubling, because it gives amortized growth for sequential writes. So I take the larger of items.size * 2 and index + 1. Looping the doubling until the index fits would also work, but it does more copies or more arithmetic for no gain. index + 1 is the smallest length that holds the index. I also update the constructor's doc comment to describe this.

A test should write at a large index, for example well past 40 on a fresh map. It should read the value back and check that lower slots stay empty. It should also check that a small overflow still grows the array by doubling.